The account screen in settings is empty when the user is signed in. My account should show the email and account ID, copy either one when pressed, offer the cloud sync switch, sign-out and account deletion, and show a failure's message below the rows.

AccountInfoSections already builds the My account rows. Today it imports Result from app.home3 and takes signOutFlag as a MutableState<Boolean>. The new AccountPage composable hands it a single MutableState<Throwable?> for errors, and it shows that error's message under the settings page. So signOutFlag has to become MutableState<Throwable?>: the sign-out flow then records what went wrong rather than only whether it ran. The copy rows need a target that writes the signed-in account's email or ID to the clipboard. I point the Result name at AccountClipboard through an import alias, so the row code that calls it can stay as it is.

The places that call this class still need a look, so that each one passes the error state. I also want to check that the SettingItem overloads accept these flows. A test should sign in, open My account, copy the ID and check the clipboard, turn the cloud sync off, and sign out.